The game-facing `bindZone` and `submitGameUserInfo` methods on `SDKGamesManager` still use the old parameter names and order: gameId/serverId/roleId for binding, and gameId/gameName/roleId/roleName/roleLevel/... for role reporting. The user manager they forward to now expects zone-based arguments in a different order. As a result, games calling these entry points pass values that land in the wrong slots. The public signatures and Javadoc should match the zone/role/gold/level/party layout the user manager uses, so reported role data arrives correctly.

Right now `bindZone` takes a gameId, serverId and roleId and forwards them in that order to `getUserManager().bindZone`. `submitGameUserInfo` takes gameId, gameName, roleId, roleName, roleLevel, vipLevel, balance, guildName and an int type, and forwards them the same way. Since no other file changes alongside this one, the user manager probably already expects the new shape. For binding that is zoneId, roleId, level. For reporting it is roleId, roleName, gold, level, vipLevel, zoneId, zoneName, partyId, flag. So this facade is the piece that is out of step.

I'll reshape both public methods so their parameter lists mirror the user manager exactly, and pass the arguments straight through without reordering. I could keep the old names and shuffle the arguments at the call into the user manager instead. I'm not doing that because it hides the mismatch from game developers: they would still reason in gameId/serverId terms while the backend works in zones. The bind call also gains a `level` argument and no longer takes a game id, so the meaning genuinely changes, not just the names. I'll rewrite the Javadoc to describe gold, level, zoneId, zoneName, partyId and flag.

Every existing caller of these two methods has to be reviewed. The argument count stays the same, so mis-ordered callers will still compile and will silently pass the wrong values. Sample or demo code calling them probably needs updating. A test should mock the user manager and assert that each argument reaches the matching parameter, especially zoneId versus roleId in `bindZone`. It should also check that the callback is still registered via `setBindZoneCallBack` before forwarding.